Dialog code goes through alias names (AlertDialogBuilder, MdDialog) and renamed wrapper calls (setMessage, setPositiveButton, setNegativeButton, a) instead of using MaterialDialog and its own methods. That hides which library type is actually in use. Callers should use MaterialDialog and its method names directly, with the same dialog behavior.

This file defines AlertDialogBuilder and MdDialog as typealiases for MaterialDialog. It also adds one-line extensions that only forward to MaterialDialog's own API: setMessage(res) calls message, setPositiveButton and setNegativeButton call positiveButton and negativeButton, and a(which) calls onActionButtonClicked(which.actionIndex). None of them adds logic. They also muddy the code. The one-argument setMessage sits next to a separate two-argument MaterialDialog.setMessage(textRes, text) extension elsewhere, so a reader can easily confuse the two. I'll delete the aliases and shims, along with the StringRes import they alone used, and keep the inflate helper.

Every user has to move to MaterialDialog: SettingDialogListener, showPlayModeDialog in PlayControlManager, the callback objects (EmptyLambda, ItemNoOpFunction, PositiveActionCallback, OpenAppSettingsCallback, SettingItemAction), dispatchDialog, and the setup extensions. I still need to search for any remaining uses of MdDialog or a(), which are probably unused. Any caller I miss should fail to compile rather than change behavior quietly. A check should confirm the theme and play-mode dialogs still show the same title, message and buttons, and that each button runs the same callback as before.